The main screen fragment, and several other fragments and adapters, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, FloatingActionButton and so on. The project already builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Some code already uses the uncast form while other code does not, so the style is mixed. I want these redundant casts gone across the view-binding code, with no change in what any screen shows or does.

Right now Frag_Main looks up its views in two places. xulyFloating wires the three mutually exclusive panels (m_floating, m_quanlyDanhmuc, m_acount) and the click handlers. khaiBaoAnhxa binds the summary TextViews and the two RecyclerViews. Every lookup is written as a cast around findViewById. Some results go into typed fields such as linearFloating, txt_goal and recyclerFood. Others are cast to LinearLayout or FloatingActionButton only so that setOnClickListener can be called on them straight away.

The casts are left over from the old signature, where findViewById returned a plain View. The generic form returns T extends View, so the compiler infers the type from the assignment target. That makes the cast pure noise, and lint reports it as redundant. The project probably already compiles against a level that has the generic signature. Frag_Report already assigns recyclerFood, next and back from uncast lookups, right next to lines that still cast, so the mixed style is the real problem here, not a missing capability.

For typed fields I simply drop the cast and let inference supply the type. For the inline listener calls, I drop the cast and the extra parentheses. setOnClickListener is declared on View, so T resolves to View and nothing more specific is needed. I considered switching to view binding or a helper that wraps the lookup. Both would touch layouts and build configuration, and that is far beyond a cleanup. Keeping the lookups and removing only the casts keeps each line's meaning obvious and the review trivial.

One subtle point is worth stating. For the typed field assignments, the compiler still inserts the checked cast, so a layout/type mismatch would still fail at the same point as before. For the inline setOnClickListener calls there is no longer a check against LinearLayout or FloatingActionButton. If lin_food or float_report were ever turned into a different widget, that line would no longer throw. That is harmless, because the code only relies on View behaviour there. Null results behave the same either way: a missing id still fails when the method is called. The ViewCompat.setNestedScrollingEnabled call on recyclerFood, the calendar formatting and the listener bodies stay as they are.

The same treatment belongs in the other files that use this pattern. Fragment_weight has its chart, BMI texts, radio group and buttons. Frag_Report still casts recycler30 and select. First_Adapter and Add_Food_Adapter cast in their view holders and dialog inflations, including final locals like text_netWeight and spinner, where inference works through the declared local type. The remaining files with this pattern still need a look. After the edits, some imports such as FloatingActionButton or LinearLayout may no longer be used in Frag_Main if they were only there for the casts. I need to check whether each one is still referenced and remove any that are not, so the build stays warning-free.

There is no behaviour to assert beyond "nothing changed", so verification is mostly compile-time. The module must build with no redundant-cast warnings left in these files. A quick manual or instrumented check should open the main fragment and confirm three things. Tapping lin_food, lin_exercise and lin_weight each opens its panel and hides the other two, and tapping the same button again closes it. Each floating button still replaces main_content with its fragment and adds it to the back stack. The goal, food, activity and remaining texts and both lists still populate.